Clickable list rows such as highlighted-text and image-and-title rows are bound with no shared way to look up their title and subtitle text views or to set highlighted text. Screen readers also don't announce these rows as buttons. Row binders need this so the rows read and behave like tappable controls.

TextViewFinder today offers a generic find(root, id) lookup and small collection helpers like newArrayListWithCapacity. It has nothing typed for text views, nothing for accessibility on a bound row, and nothing to make a span-capable copy of text. The new row holders, HighlightedTextViewHolder and ImageTitleViewHolder, carry titleView and subtitleView fields. Their binders probably want one place to fetch those views, to mark highlighted portions of the text, and to finish off the row. Otherwise each binder repeats the same boilerplate.

I'll add a findTextView wrapper that delegates to find. I'll also add a finishBinding that installs an AccessibilityDelegate reporting the Button class name, so TalkBack calls the row a button. It leaves the row's click handling alone. Last, a toSpannable that copies any CharSequence into a SpannableStringBuilder so highlight spans can be applied without touching the caller's text. finishBinding replaces any delegate already set on the root, and that needs a check in the binders. A test should confirm that the node info's class name becomes android.widget.Button after binding, and that toSpannable keeps the original text.